Nothing checks how a freshly made article detail reply is written out to JSON. The app has two writers, the shared mapper in Config and JsonParse's toJson, and they treat unset fields differently. A quiet change to either could break pages or stored data, so both outputs need pinning.

Today JsonParseTest only covers reading. It parses dictionary items and checks that an empty reply body parses to null, so RequestSender falls back to a new instance. Nothing covers writing. Yet the project writes JSON two ways: Config.objectMapper, which probably feeds pages, and JsonParse.getInstance().toJson, which probably feeds the stored copy. For an untouched GetArticleDetailResponse I expect them to differ. The mapper should give empty strings for code and msg and an empty list for comments, while body and shareurl stay null. The store path should keep every field null. Where the mapper's defaults come from is unclear and still needs a look.

I will add one test to JsonParseTest that writes the same new instance through both paths. It needs imports for Config and GetArticleDetailResponse. I compare the whole string, not single fields, so the test also fixes key order and whether null keys are kept or dropped. If either writer starts omitting nulls or changes a default, the test fails.